The server never learns which teams or events a device's user has favourited, so it cannot send pushes for them. When the app starts, and again each time the favourites change, the device's push subscriptions on the server should be brought in line with the favourites.

Today SportsApplication.onCreate builds the injector, injects itself through TasksComponent, then starts and syncs FavoritesSyncManager. Nothing tells the backend what this device should get pushes for. I want a singleton that runs an update once at startup and again on every emission of FavoritesManager.changes, all in the application scope. The application only needs to inject it next to favoritesSyncManager and call start() after the favourites sync has been kicked off. I keep the wiring in one manager rather than putting it in onCreate, because the application class should stay thin, the way FavoritesSyncManager is handled.

Updates can overlap when favourites change quickly. A Mutex serialises them so that each update works against the server state left by the previous one. Failures are only logged through a CoroutineExceptionHandler and must not crash the app. The task is taken through a Provider, so each update gets a fresh instance. The device token comes from PushPreferences. Tests should check that exactly one update runs at start and one per change, and that updates never run concurrently.